The shared helper method that populates a spinner from a list of labels has been renamed from `setupSpinner` to `fillSpinner`. The spinner presenters and fragments still call the old name, so they no longer build against the helper. Every call site needs to use the new name, and the behaviour must not change: same host activity, same spinner, same items, in the same order.

In this presenter, the cached-map paths (the OPFU items, the centers map and the staff references) each take the map's keys as an `ArrayList`. When the spinner is non-null, they call `AppUtils.helper.setupSpinner`. For the activity they pass `requireActivity()` when the view is a `Fragment`, and otherwise they cast it to `AppCompatActivity`. The helper's method is now called `fillSpinner`, so these four calls, one of them inside the loader callback, fail to resolve. The argument list is the same, so renaming the calls is enough. A wrapper or alias on the helper would keep two names for one thing, which is worse.

The same rename has to go through the other spinner presenters and fragments. Some of those files also need the `AppUtils` import moved from `app.claim.core.state` to `app.claim.state`, and need `App.getAppContext()` and `App.dagger` updated. This file's imports probably need the same check. The rename leaves the context handling alone, so a view that is neither a `Fragment` nor an `AppCompatActivity` still fails the cast, exactly as before. A test should confirm that each cached path still fills the spinner with the map keys in insertion order, and that a null spinner is skipped.